Tapping a floating comment (danmu) in the topic screen highlights the wrong one. Whatever bubble is tapped, the most recently created bubble changes instead. Un-highlighting also turns the text black, although bubbles start out white. The highlighted state is one shared toggle rather than a per-comment state, so tapping two different bubbles interferes. Each tap should toggle only the tapped bubble and record the state on that comment. Un-highlighting should restore the original look. Separately, the regular comment rows sometimes show a hidden praise checkbox or react to a stale row tap after scrolling.

Right now `createView` inflates a fresh item for each `DanmuEntity` and assigns that item's views to adapter fields: `commentView`, `headerView`, `topIcon`, and the layout fields. Those fields are overwritten every time, so they always refer to the latest bubble. The `onBarrageClick` handler receives the tapped entity `d`, but it ignores it. It flips the adapter-wide `praised` boolean and restyles through those fields. That is why the wrong bubble changes. The "off" branch also sets the text to `Color.rgb(0, 0, 0)`, while the comment notes that `createView` renders white, so un-highlighting never restores the original look.

The handler needs a way to get from the tapped entity to its own inflated view. The fields cannot serve because they hold only one item. I also don't want to re-search the container's children, since I can't be sure the container exposes its children. I'll keep a map from entity to inflated view, filled in `createView`. It will be an identity map, because I don't know whether `DanmuEntity` overrides `equals`/`hashCode`. Two comments with the same content must still resolve to their own views. On click I look up the view, find `tv_comment`, `tv_top` and `ll_comment_text` inside it, and branch on `d.isIspraise()` instead of the shared flag. Then I flip the entity with `setIspraise`, so the state belongs to the comment. I'll still assign `praised` so any other code that reads it keeps working. That should get a look later, since the flag no longer means much.

Bubbles float out of the container, so the map would otherwise grow without bound for the life of the adapter. Each time `createView` runs, I'll drop entries whose view has no parent, using `getParent() == null`, before inserting the new one. The new item is inflated with a null parent, but it is put into the map after the sweep, so it survives. Items from earlier calls have probably been attached by the container by the next call, though that ordering should be confirmed. If a tap ever arrives for an entity whose view was already pruned, the handler simply returns.

The "off" branch will use white, the colour `createView` uses. The "on" branch keeps the pink text, the visible top icon and the `bg_barrage_top2` background. One point to check is the starting state. If an entity arrives with `ispraise` already true, the initial styling from `createView` should match. Otherwise the first tap would set a look that is already showing.

In the regular comment binding, the row shows the praise count and share view but does not explicitly set `praiseCheck` visible or clear `contentLayout`'s click listener. With RecyclerView recycling, a holder previously bound for another row type probably arrives with the checkbox hidden or a listener still attached. I'll set both explicitly in that branch.

Tests should cover several cases. Tapping an older bubble after newer ones exist changes only the older one. Tapping it again returns it to white text, hides the top icon and restores `bg_barrage_top`. The entity's `isIspraise()` flips on each tap, and two different bubbles toggle independently. Once a bubble has floated out, its entry is gone the next time `createView` runs. Recycled comment rows always show the praise checkbox and do not respond to a row tap.